Several image helpers misbehave. Shrinking an image that is still 160 KB or more after re-encoding at quality 80 never finishes and overflows the stack. The quality-stepping compressor can keep lowering quality past zero when the target size is never reached. Thumbnail generation deletes the source before the thumbnail is written, so a failed write loses the photo. Storing an image leaves the file stream open. Cropping can recycle a bitmap that is still in use. All of these should be fixed so images are written reliably and no bitmap in use is destroyed.

In getSmallImage, when the bytes are 160 KB or more I reset baos, compress bm at quality 80 and call the method again. Each pass starts from the same bm at the same quality, so it gives the same size each time. If that size is still 160 KB or more, the recursion never ends. Re-encoding cannot shrink the output further, so I keep a single re-encode and then always run the block that logs, writes, flushes and closes fos. I would rather not step the quality down here, because the javadoc describes a fixed quality of 80. I update the javadoc to say the re-encode happens once.

The compress loop lowers options by 10 while the size in whole KB is above maxSizeKB. If the target cannot be reached, options goes below zero, and a negative quality will probably make compress fail. I add an options > 0 check to the loop condition. From 100 the last pass compresses at 0, which is still a valid quality, and then the loop stops even if the result is over the target. The caller should probably accept output that is over the target in that case.

ratioAndGenThumb decodes the bitmap and then deletes the source before calling storeImage. The old comment treats this as harmless, but if storeImage throws FileNotFoundException or the write fails, the original is gone. I move storeImage ahead of the delete, so that an exception stops the method before the source is touched. storeImage itself never flushes or closes its FileOutputStream, which leaks the stream and may leave the file incomplete. I wrap the compress and flush in a try block and close the stream in finally. I catch IOException because flush and close declare it. The FileNotFoundException from opening the stream still goes to the caller.

In the crop code, Bitmap.createBitmap can return the same instance it was given when the crop covers the whole bitmap. Also, tempBmp may be bmpSrc itself, depending on how it was produced earlier. That is worth checking. Recycling it in either case would break the bitmap being returned, or the caller's bitmap. I only recycle when tempBmp is neither bmpSrc nor bmpDesc. Tests should cover these cases: getSmallImage on a bitmap whose quality-80 JPEG is still 160 KB or more returns and writes a file; the compressor stops with an unreachable target; the source file survives a failed thumbnail write; a file written by storeImage can be read back in full; and a full-size crop returns a bitmap that is not recycled.